Java click listeners for the mood dialog read AddMoodDialog's diaries, listener, updateDialog and selectedId as plain fields. Today those Kotlin properties are exposed only through getters and setters, so the Java callers fail to compile. They should work as direct field reads.

In AddMoodDialog, diaries, updateDialog, listener, selectedId and activities are ordinary Kotlin var properties. Java sees them only through accessors like getListener() and getSelectedId(). The Java confirm listeners read them as fields: MoodConfirmListener reads dialog.updateDialog and dialog.selectedId, and SelectionConfirmListener reads dialog.listener and dialog.diaries. Those reads don't resolve. Marking the properties @JvmField exposes them as public fields, so the existing field-style Java keeps working. The alternative, rewriting every Java caller to use getters, touches more files. @JvmField works here because none of these properties is lateinit, private or has a custom accessor. I leave binding and the lateinit activityAdapter alone, since the code that needs fields doesn't seem to touch them.

The Java callers also have to use the dialog's real nested interface names, OnMoodDialogListener and OnMoodDialogCancelListener, in place of the stale type names, plus the proper LiveData method names. Some other Kotlin or Java code probably still calls the old getters like getListener() or setSelectedId(), and that needs a look. A compile of both listeners is the main check. A test should confirm that confirming a mood with a positive id sets the view model's mood and dismisses the dialog.